The byte bitmap's pixel accessors carry an unexplained "2" suffix (getValue2, setValue2), and every caller, this coordinate adjuster included, has to use those odd names. Nothing tells a reader whether a plain getValue exists, differs, or is preferred. The accessors should be reachable under their plain names, getValue and setValue, and callers should read pixels the same way everywhere, with exactly the same values and coordinate order as today. Detection results must not change. The point is a clearer, consistent API.

Today the coordinate adjuster reads pixels only through bitmap.getValue2. One loop passes (ocurr, curr) and reads the neighbours at curr + 1 and curr - 1. A comment there notes that a tick is the second coordinate, while adjustCoordinatesAlt uses it as the first. Another loop passes (curr, ocurr) with the neighbours taken on the first coordinate. A third block picks (xVal, yxx) or (yxx, xVal) depending on yCoord. Each result is masked with & 255 and compared against 128, or two values are subtracted. None of that logic is wrong. The only problem is the name: the "2" suffix hints at a second, different accessor and makes readers wonder which one is correct.

I'm renaming rather than adding a forwarding alias so that only one spelling remains. Keeping both would leave the same confusion in place. So I switch every call here to getValue with the arguments untouched. Swapping the argument order by accident would quietly transpose the scan and break the dark-edge counts. The same rename runs through the other users: the pattern detector, the corner detector (including the IntPoint overload), the pattern locator, the blob processor (which also uses setValue2 with ShortPoint) and the grid detector. While I'm there, sampleWithSkeleton2 in the grid detector gets a more descriptive name. The bitmap class itself still needs a look. If it already declares a getValue or setValue with the same parameters, the rename will clash or change which method is called.

Tests should pin down that the rename changes no behaviour. Given the same input bitmaps, the adjusted coordinates, blob fills, located pattern edges and corner walks must all come out identical. It is also worth checking directly that getValue(x, y) returns the same byte that getValue2(x, y) returned, including for the point overloads.